The data-binding base classes, such as the ten-button remote pad binding, extend an unclearly named superclass, `u_2`, and pass constructor arguments in a nonstandard order. They should extend the standard `ViewDataBinding` and call its constructor with the expected arguments, so they build and behave like normal bindings.

Today `RemoteControlBinding6` extends `androidx.databinding.u_2` and calls `super(0, _root, _bindingComponent)`, so the observable count comes first and the binding component last. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. I want these abstract bases to sit on the standard class. That means changing the import and the superclass, and reordering the super call to `super(_bindingComponent, _root, 0)`. The count of 0 stays as it is, and the field assignments and the comment about button order stay untouched.

This is not a one-file fix. Every sibling base in the package follows the same pattern, including `MessageBinding`, `ToolbarContainerBinding` (count 1), `VideoQualityBaseBinding` (count 1) and `ItemListBinding`. All of them need the same swap, and each must keep its own count rather than get a blanket 0. Some refer to the superclass by its fully qualified name instead of an import, so a plain import rename would miss them. Comments that mention `u_2` need updating too. I should also check whether anything else still refers to `u_2`. A build compiling every binding against `ViewDataBinding`, plus one inflation test of an `Impl` subclass, should show that the count and root reach the superclass correctly.